The admin account moderation pane is too thin. It shows only the account header, a link to the account's posts, and the moderation actions, all laid out as a plain column. Moderators cannot see or use the inviter, a link to the profile, the account note, tags and roles, the account's reports, or its IP addresses from this screen. The whole pane is also rebuilt on every state change.

The pane should show all of these as a proper list. Tags should be removable. Controls should look busy while their request is running.

Right now `render` clears the `R.id.content` LinearLayout and rebuilds it by hand on each state. It inflates `view_admin_account_header` and fills it in `bindHeader`: avatar, display name (falling back to the username), handle, status badges, and a details block of joined, last active, email, IP, invited and reason lines. When `canViewPosts` is set it adds a posts link row that starts `AdminAccountPostsActivity` directly. When `serverInfo` is present it adds one action row per `AdminAction`. Nothing else about the account reaches the screen. Every emission tears down and re-inflates every view, and no control shows that a request is still running.

The cause is that the pane is a hand-built column, not a list of typed rows. `ModerationListAdapter` already knows how to bind the row kinds I need: `HeaderItem3`, section titles (as `SectionTitleItem`), `Fact`, `TextEntry`, `TagActionHolder`, `ReportItem`, `Link`, `ActionItem` and federation rows. `ModerationRowAction` already routes the "invitedBy" fact, link ids such as "profile", and action taps back to the fragment, the last through `onActionSelected`. So I turn `R.id.content` into a RecyclerView with a LinearLayoutManager and an adapter owned by the fragment. The fragment then only has to produce the items. I could keep growing the column with more inflated bindings, but that keeps the full rebuild, loses diffing, and has no good way to disable one control by key. The adapter's `filters` set of string keys does that. I fill it from `viewModel.selectedItemIdsFlow`, which holds the running requests' keys.

The item list in `items(state)` runs in this order:
- The header.
- An inviter fact keyed "invitedBy", when `invitedById` is set.
- The profile link, labelled with the full handle.
- The posts link, under `canViewPosts`.
- The note, for accounts that are not hidden.
- Tags, under `canManageTags`.
- Roles, with a count title, when `state.roles?.assigned` is present.
- Reports, with a count title and an "allReports" link, only when `reports` is `ReportsLoaded`.
- The actions, when `serverInfo` is known.
- One federation row per address from `account.ips()`, when `canViewAccounts` or `canBlockIps`.

The posts link no longer starts the activity from here. Its navigation probably moves into the row action's link handling, and I need to check that "posts" and "allReports" are handled there. I also add `removeTag`, which submits a "tags" user action through the admin client's `removeTags`, so a tag chip can be removed.

Several edge cases matter. If the account has not loaded, the list is empty. A null or blank note shows the hint text and is flagged as a placeholder, presumably so the adapter can set it in italics. Roles that are null skip the whole section, while an empty list still shows a title with count 0. `render` can be called after the view is gone, so `adapter` is nullable: it is set in `onViewCreated`, cleared in `onDestroyView`, and `render` returns early when it is null.

Other places have to follow. The layout's `content` view must become a RecyclerView. The adapter must treat its items as the keyed base type, and its authorize callback must refer to `ModerationHost`. The row action has to call `performAction(action)` and read state through `getReadOnlyState`. The unused widget, ChipGroup and posts-activity imports go away.

Tests should pin down `items` for representative states:
- A hidden account has no note row.
- Reports that are not loaded add no reports section.
- IP rows appear only under either permission.
- The "invitedBy" fact appears exactly when an inviter id exists.
- Running request keys become the adapter's filters, and `render` after `onDestroyView` does nothing.